Identity-card photos taken during personal qualification stay on the phone after they are uploaded. The cropped upload, named by the ID number, is left in shared storage. So are the camera's full-size shot and the gallery's cropped copy. Anyone or any app with storage access can read these documents long after the user has moved on. Once an upload finishes, whether it succeeds or the server refuses it, no copy of the photo should remain in shared storage or in the app's own storage. Closing the camera without taking a photo should simply cancel the step.

Today the qualification screen has a camera path and a gallery path, and both end in a crop. With the camera, the crop intent's data is a file URI in shared storage, where the camera app has written the full-size picture. With the gallery, the crop intent carries an "output" URI in shared storage for its cropped copy. The returned bitmap is then saved as the ID number plus "-front.png" or "-back.png" under the SD card root and uploaded. The existing test confirms this: it asserts that these files exist with nonzero length after upload. Nothing removes any of them afterwards.

These are pictures of a national ID card, and the files outlive the flow that needed them. I want each of them to exist only while the upload is running. Once the progress dialog closes, the camera or crop intermediate should be gone. The uploaded png should not be in shared storage, and it should not be in the app's cache directory either. The app probably needs somewhere to stage the png for the upload request, and the cache dir is the obvious place, so the test checks both locations. I also need to look at how the upload code opens the file, because the staged copy has to be deleted in the completion path for both success and failure.

I could delete only the named png and leave the camera shot alone, on the reasoning that the camera app owns it. But the app chose that path when it launched the camera, and the file holds the same document at full resolution. So the activity should clean it up too. The same applies to the gallery crop's output URI. In the test, crop.getData() gives the camera's file and the "output" extra gives the gallery's copy. In both cases the file is in shared storage, and its absence can be checked directly.

The cancelled camera is an edge case. If the user backs out of the camera, the result is RESULT_CANCELED and there is no photo, so starting a crop on a file that was never written makes no sense. I will make sure a cancelled result returns quietly without launching the crop, and the test asserts that no further activity starts. A failed upload is another edge case: the server refuses the photo for an unknown user. The cleanup has to happen on that path as well, and the photo helper's deletion check runs in that scenario too.

On the test side, Robolectric does not run a real camera, so the photo helper has to play the camera app. Before handing back the crop result, it creates the camera's target file and its parent directories. Without that, asserting the file is gone proves nothing. Creating the file through FileOutputStream means the helper declares throws Exception, and so does the bad-ID test that calls it. After the dialog is dismissed, the helper asserts the intermediate no longer exists.

The tests should pin down four things. The camera shot and the gallery crop are removed after each upload. The ID-named png is kept neither under the SD card path nor in getCacheDir(). The server status still advances to "1" and then "2". A cancelled camera starts nothing. I replace the old length checks with a small helper so the front and back assertions read the same way.